Calls to the app-wide event bus use single-letter method names such as bus().a, b, c, d and e. Nobody can tell which call registers a listener, unregisters it, checks registration, posts an event or posts a sticky one. Calls on the location client and request have the same problem. Make these calls readable without changing behaviour.

In LocationService, onCreate checks whether locationEventListener is already on the bus and registers it if not, using bus().b and bus().a. onDestroy drops it with bus().c before stopping the provider. The names don't show intent, so it's easy to get registration wrong.

I'll switch to CoreApplication.getEventBus() with isRegistered, register and unregister. The order stays as it is: check, then register, and the service is still marked ready even when no provider starts. In other callers, d maps to post and e to postSticky. DeveloperSettingsPreferenceActivity needs that distinction kept, because ConsumePurchaseEvent has to stay sticky. FusedLocationProvider's connect, disconnect, isConnected, getStatusCode, setPriority, setInterval and flushLocations need the same clarity. The status-code check against 6 stays the same. Every remaining bus() caller across the project still needs a look.

A test should pin down three things. Creating the service twice registers the listener only once. Destroying it unregisters the listener. A posted EnabledFlag still reaches the listener.